The widget settings screen reads the stored app password ("NewPassword") twice: once to check what the user typed, and again when saving it for the widget. The widget should store exactly the value that was checked, so the check and the save never disagree.

Right now, when usePassword is set, the code calls sdal.GetSetting("NewPassword", "-1") inside SecurityHelper.CheckPassword. In the success branch it calls the same thing again to pass to savePassword before showWidget. The two reads are independent lookups. If the setting changed between them, the widget would keep a value other than the one the typed password was matched against. It is also a duplicated lookup with a duplicated default. I want to read it once into a local appPassword and use that for both the check and savePassword. Putting it in a helper is more than this needs.

The "-1" fallback for a missing password stays, and so does the failure path with its AlertDialog. WidgetSettings has the same double read, so it gets the same edit. A test should confirm that a correct password leads to the exact stored hash being saved for mAppWidgetId, and that with no stored password, "-1" is what is checked and saved.